The Zende Zo screens class no longer builds. Its imports point at packages and type names the project does not provide: the Koin scope, creation extras, state stream, column layout helpers, the app bar state, scroll state and the composer's empty marker. `createPolicyResult` also reads fields on `ZendeZo` that no longer exist. The class should compile against the project's current types. The policy request it builds must carry the policy's scam-safe flag and anti-malware flag in the right places, so that saving a Zende Zo policy sends the user's actual settings.

Right now this class imports `KoinScope` from `koinscope`, `CreationExtras` from `extras`, `StateStream` from `flow`, and several layout types (`ColumnScopeHolder`, `SpacedArrangement`, `LayoutPolicy`, `ColumnLayout`, `VerticalArrangement`) from a bare `layout` package. It also imports `UiNode`, `EmptyValue`, `AppBarState` from `screens`, and `ScrollState` from `scrolling`. None of these resolve against the packages the rest of the project uses. The neighbouring imports already come from `app.ui.state`, `app.compose.runtime` and `app.ui.compose2`, so the stragglers clearly belong beside them. The nearby Kotlin file that now imports `app.strings.AppResult` and `app.strings.flatMap` suggests the same cleanup is happening across the project. That file still needs its own check, though.

Most of the fix is retyping, not changing behaviour. The Koin scope becomes `app.di.Scope`, and `currentScope` moves from `KoinGroups` to `ComposeGroupHelpers` with the same arguments. `CreationExtras` and `StateFlow` come from androidx lifecycle and kotlinx coroutines, because `collectAsState` and `resolveViewModel` probably expect those types. `ScrollState` comes from androidx compose foundation. The column helpers come from `app.ui.state`, including `ColumnScopeInstance` and `ArrangementSpacing` as the result type of `Arrangement.spacedBy(12)`. For the node companion I switch to `AlignmentHolder.companion`. The `getClass()` call on it only forces initialisation, so I expect no functional change there. I still want to confirm that this holder is the class `ComposeModifierDefaults.nodeConstructor` relies on.

The remember logic around the repository has a small point to watch. `ComposerEmpty.Empty` was stored in an `EmptyValue` local. I type it as `ComposerEmpty` instead. The check `repositoryValue == empty` is a reference comparison against the same singleton, so the resolve-or-reuse behaviour is the same. It still resolves only when `repositoryInvalid` is true or nothing has been remembered yet.

The part that needs real thought is `createPolicyResult`. It reads `policy.enabled` and `policy.mode`, which `ZendeZo` no longer exposes. The fields that exist are `scamSafeEnabled` and `antiMalwareEnabled`. The `enabled` local feeds the third constructor argument, so it should be `scamSafeEnabled`. `antiMalwareEnabled` goes in the second slot where `mode` was. The existing comment warns that the argument order must match the `SetZendeZoRequest` constructor. It notes that the two `Weekday` fields and the three untyped lists would still compile if swapped. The same risk now applies to two Boolean-like flags sitting next to each other. Before committing, I need to check the constructor's parameter names and confirm that the second is the anti-malware flag and the third is the scam-safe flag. A swap there would compile quietly and send inverted settings. I keep `enabled` boxed as `Boolean`, because the flag may be null and I don't want an unboxing crash.

Other callers that read `ZendeZo.enabled` or `.mode`, and Kotlin files that import the old package names, will probably need the same treatment. A project-wide search for `koinscope.`, `layout.` and `flow.StateStream` should turn them up.

For a test, I would build a `ZendeZo` with `scamSafeEnabled` and `antiMalwareEnabled` set to different values. I would then assert that the resulting `SetZendeZoRequest` reports each one in its own field, which would catch a swap. I would add a case where `scamSafeEnabled` is null to make sure it passes through without throwing. I would also include distinct start and end days, and distinct allow, block and category lists, so that an ordering mistake in the other parameters fails the test too. The screen code is mostly covered by the build succeeding. A simple composition test that renders the screen once would confirm the repository is resolved and remembered without errors.